The reading-time analytics for the Epoch TV channel screen are inflated. When a user leaves the screen and comes back, the reported time still counts from when the view was first created, so background time gets included. Each visible session should report only its own duration.

Today onStop computes elapsedTime as whole seconds, truncated, since mStartReadingTime and reports it under the "tvprogram/%d/%s" category path. mStartReadingTime is probably set once when the view is created, and the existing comment says outright that it is not reset when the fragment resumes. So after stop, background, and return, the next onStop reports the full span since creation, including time the screen was not visible. That double-counts the first session and adds the time spent away.

The fix is to reset mStartReadingTime in onStart using SystemClock.elapsedRealtime(), which pairs each start with its stop. I choose onStart over onResume because onStop is the matching teardown. A resume without a stop, such as when a dialog briefly overlays the screen, should stay one session. The initialization at view creation probably becomes redundant, though it does no harm. I'll still check where it sits. The comment in onStop needs updating to say "since the last start." A test should run start, stop, start, stop with a known gap in between and confirm that the second report covers only the second interval.